The GlideUtils image helpers use named parameters (imageView, imageUrl, radius) that say little about what they take. I want clearer names for the target view, the image source and the corner rounding, and every call site updated to match, so calls read consistently and are easier to understand.

Today the observer in MineIntrestDetailFragmentCreateObserverClosure1x1 calls GlideUtils.loadCrosswiseImage twice. The first call, for the user avatar into userImage, passes imageView, imageUrl and radius = 0. The second, for images_desc into image, passes the view by position and imageUrl and radius = 23. Other fragments such as PayFragment and OrderDetailFragment pass radius to loadLengthwaysImage in the same way. Because the helper's parameters are being renamed to view, source and roundedCorners, any caller that uses the old names as named arguments stops compiling. Callers that pass only by position are unaffected. So I update the named arguments here and nothing else: the values 0 and 23, and the t!! access, stay the same.

I could keep the old names as deprecated overloads, but with both sets Kotlin calls could become ambiguous, and a single clean rename is simpler. I still need to find every other caller across the project that uses named arguments. A successful build is the main check, along with a quick visual look that corners are still rounded as before.